In the notes list, a long press on a card toggles it: pressing an already selected note again drops it from the selection, which is surprising when trying to build up a selection. A long press should only add to the selection; a tap while selecting still toggles, and a tap with no selection still opens the note. Confirming the delete dialog should remove each selected note from storage, empty the selection and close the dialog, so the list is left showing only the remaining notes.

Today NoteList takes an onLongClick action that does two jobs. Its state feeds the tap wrapper (kind 0: open the note by id, or toggle it when a selection exists), and it is also handed to each card's ClickHandler for the long press, where kind 2 toggles the note in selectedNotes. So a second long press on a selected note removes it again, which is the behaviour I need to change. Deletion currently sits inside ConfirmButtonLambda: the "Delete" button loops over a copy of state.selectedNotes, calls noteUseCase.delete on each, clears the selection and hides the dialog.

I am reshaping NoteListAction's kinds: kind 2 becomes "store a changed note" (what kind 3 used to be) and kind 3 becomes "hide the dialog and deleteById". The long press no longer goes through NoteListAction at all; each card gets a small function that builds a ScreenActions of kind 2 over selectedNotes, which adds the note without toggling. The tap wrapper now takes its state from onNoteUpdate, since onLongClick goes away. The parameter in the old `expanded` slot becomes `deleteMode`; every caller of NoteList needs a look so it passes the delete mode and the new onDeleteNote in the right order.

For deletion, rather than deleting directly in the button, the confirm button now runs DismissAndRun kind 0 against the selection, which probably turns the delete mode on. While deleteMode is true, the list loop takes each note, and if selectedNotes.remove(note) succeeds it calls onDeleteNote with the note id and skips rendering that card. This empties the selection as a side effect of the removal and deletes by id through the use case. Edge cases: removal depends on Note equality, so a selected note that is no longer in the current notes list would not be deleted or removed from the selection; onDeleteNote hides the dialog once per deleted note, which is harmless but repeated; and mutating selectedNotes during composition should be checked for recomposition loops.

Tests should pin down that a second long press on the same note still shows "1 selected", that a tap while selecting adds without navigating, and that confirming the dialog deletes exactly the selected notes, clears the selection, closes the dialog and leaves the other notes on screen.